The card dashboard's invoice section no longer fits the rest of the app. The code it depends on has moved on: the feature flag helper, the navigator, the origin fragment and redirection types, the in-house page indicator and the accessibility helper. The invoice summaries are also read from a different part of the card details now. The section needs to work against the current versions of these. It should keep the same behaviour: it is shown only when its feature is turned on, the invoice detail dialog opens, tapping into expense control opens the invoice details screen, and paging still adapts when a screen reader is on.

Today CardDashboardInvoiceView is built on a set of helpers whose shape no longer matches the rest of the code. updateVisibility calls a no-argument FeatureFlags.isEnabled() from the o package. bind takes an OriginFragment and a CardRedirection.Listener. It reads the selected, other and monthly invoices from detailsWrapper.getInvoiceResume(). It opens expense control through Navigator.openExpenseControl. It checks AccessibilityUtils.isAccessibilityEnabled, and it imports a CirclePageIndicator from the app's own ui.custom.pageindicator package. Each of these needs to point at what the project uses now, and the view's visible behaviour has to stay the same.

For visibility I switch to the FeatureFlags in the tutorial package, which takes a key. I pass "card_dashboard_invoice" so this section has its own switch, and I update the javadoc link to the String overload. The page indicator comes from the com.viewpagerindicator library rather than the in-house copy. I still need to check that the setup calls further down in the file behave the same with that class.

The bind signature is the part with the widest reach. Inside this method originFragment is only used for getParentFragmentManager() when showing InvoiceDetailDialog, so a plain androidx Fragment covers it. I could have introduced a new listener interface for redirection, but nothing in this method calls it. Typing it as Object keeps callers compiling without inventing a contract here. Every caller of bind still needs to be updated to pass a Fragment, and I should look at whether anything further down the file uses redirection.

For the data, the summaries now come from detailsWrapper.getDetails(). The selected invoice maps to getOpenedInvoiceSummary() and the other invoice maps to getClosedInvoiceSummary(). The details object has no separate monthly summary, so the monthly response also comes from getOpenedInvoiceSummary(). That means the best-day copy and the dialog's description both depend on the opened invoice, and I want to confirm that this is the right source and not just the closest one. The dialog's third argument changes from getDetails() to getDescription() on that response. The existing comment says each invoice may be null, yet monthlyInvoiceResponse is dereferenced inside onInvoiceDetailClicked with no guard. That was already true before and stays true, so a test with a missing opened summary is worth writing to see whether that path can actually be reached.

Navigation to expense control now builds an intent with DetailsCardInvoiceActivity.Companion.newIntent, passing the BaseActivity-cast context and the ExpenseControlWrapper, and starts it from getContext(). The cast stays, and so does its ClassCastException warning, so the view still has to be hosted by a BaseActivity. The accessibility branch keeps its behaviour of disabling paging and toggling pages by swiping the indicator. It now gates on isScreenReaderEnabled, which is the narrower and more accurate condition for that behaviour.

Tests should pin down a few things. The view should be VISIBLE when the "card_dashboard_invoice" flag is on and GONE when it is off. bind should put the opened and closed summaries into the right pages. Clicking invoice detail should show the dialog with the opened summary's description through the fragment's parent manager. The expense-control action should start an intent aimed at DetailsCardInvoiceActivity carrying the expected wrapper. With a screen reader on, paging should be disabled, and with it off, paging should stay enabled.